Several names in the registration screen are misleading. The elapsed-time check for the verification code stores hours in a variable called `day` and minutes in `min`. The code-input reader calls its Editable `phoneEditable`, and the check-code response gets a redundant `toString()`. Clean these up so the code reads the way it behaves, without changing how registration works.

In `RegisterActivity`, the timeout check subtracts `sendTime` from the current time and divides by 1000·60·60, which gives whole hours, yet the result is called `day`. The leftover minutes are called `min`. The printouts already say "hours======" and "mins======", so only the variable names are wrong. I'll rename them `hours` and `mins` and keep the condition as it is: hours not equal to 0, or mins greater than 30. The arithmetic and the check_time_out prompt stay untouched. In `checkCodeRight`, the Editable comes from `et_verification_code_input` but is named `phoneEditable`, probably copied from a phone field, so `codeEditable` fits better. In case 42, `getContentAsString()` is then passed through `.toString()` again. That is likely a no-op, assuming it returns a String, which the assignment to `checkCodeJson` suggests. I'll drop it and keep `trim()`.

The same `phoneEditable` naming for the check code appears in `Mine_revise_Password.onNext`, so I'll rename it there too for consistency. Nothing here should change behavior. A test should confirm three things: a code sent 31 minutes ago still times out, one sent within 30 minutes does not, and matching the code still ignores case and surrounding whitespace.